The runnable that reloads a banner-type placement refers to the banner type through a `LorveraConstant$LorveraBannerType` import and calls the opaque static `LorveraBannerController.b(...)`. It should use the normal nested-type reference and a descriptively named controller entry point, so the helpers compile and are readable.

Right now `BannerTypeDisplayRunnable.run()` checks whether `controller.bannerType` equals the banner constant, reached through a `LorveraConstant$LorveraBannerType` import. When it matches, it calls `LorveraBannerController.b(controller)`. For any other type it does nothing. A `$`-qualified import is not how source code names a nested type, and `b` says nothing about what it does. The controller is getting named static accessors such as `runLoadLorveraBeanFromServer`, which delegates to `loadLorveraBeanFromServer()`. So I import `LorveraConstant` itself, write `LorveraConstant.LorveraBannerType.LORVERA_BANNER_TYPE_BANNER`, and call `runLoadLorveraBeanFromServer`.

I'm not making the load method public and calling it directly. Going through the same static helpers keeps this class consistent with `PopupFallbackRunnable` and `AdRequestTask`, which move to these accessors at the same time. The behaviour doesn't change: the type check and the early exit for other types stay as they are. A test should confirm that a banner-type controller triggers exactly one load and that popup or survey types trigger none.